The test that checks the "use a new account" entry opens exactly one login screen does not tap the way a user would. It builds a fresh row from the adapter, picks the last position, and fires the item click on the list directly. The test should instead find the on-screen row whose text is the new-account label and tap it. That way it proves the entry a user sees really opens one login.

Right now theNewAccountEntryOpensOneLoginScreen takes lv_usernames, assumes the new-account entry is the last adapter position, and asks the adapter to create a detached view with getView(last, null, accounts). It then calls performItemClick on the ListView. That skips layout entirely. It never checks that the row is on screen or carries the auth_use_new_account text, and it goes through the list's item-click path, not a touch on a laid-out child. If the entry moved, were hidden, or its real row ignored taps, the test would still pass.

I want the test to lay the activity out first, find the visible row by its label, and tap that row like a user. ScreenTaps in com.zenlavex.homemate.user probably already offers layout, withText, rowOf and tap, and I still need to check their exact behaviour. The part that counts the started login intents stays the same. The test should fail if the label is missing or the tap starts anything other than exactly one LoginActivity.